The course display page fragment is out of step with the members it depends on. Its view model now exposes the current state, the navigation target and the view state under different accessors. The binder has a different render entry point, and opening a course is reported through a different tracking path. Other fragments are being moved to the same reshaped APIs. This page should build against them again and behave exactly as before: the same opened-course event, the same extras when a lesson is launched, the same routing and the same subtitle.

Right now the fragment reads `viewModel.state` in five places: the tracking coroutine, the lesson click handler (course id, lesson title and lesson type) and `getSubtitle`. It passes `viewModel.navigationTarget` to `OneCourseDisplayPageRouter`. It observes `viewModel.viewState` and forwards each value to `binder.bind`. Course-opened tracking goes through `getAnalyticsHelper().getEventTracker().trackCourseOpened`. None of these match the reshaped members. The state is now read through `getState()`, the router and observer take `navigationTargetFlow` and `viewStateFlow`, and the binder's method is `render`. The sibling fragments make the same moves, such as `bind` to `render` and LiveData-suffixed names to plain ones, so this is a coordinated rename and not a change in behaviour.

For tracking, the event goes out via `WidgetComponentProvider().getPreferencesStore(requireContext()).saveData().trackEvdaTecGuidedCourse(...)`. The chain reads oddly, since a preferences store exposes a tracker. I'm not clear why it is shaped that way, but I'll follow the path the project now provides rather than keep the old helper. That means adding the `WidgetComponentProvider` import. The call stays inside the existing `launch` block and runs in the same place.

I'm deliberately keeping the argument exactly as it is. The guided course content id goes through `toString()` on a nullable chain. With no course loaded, the event carries the literal text "null", and the existing comment documents this. I won't touch it in a rename. The same goes for everything else that depends on nullability. `getState()` is still nullable, so the safe-call chains stay. The subtitle still falls back to an empty string. A lesson id that isn't in the course still gives a null title and type. The extras keep their keys, and the lesson index is still sent as position plus one.

Other places need a look. Anything else that touches this view model's old `state`, `navigationTarget` or `viewState`, or that calls `bind` on `OneCourseDisplayBinder`, probably has to move too. I should also check that `viewStateFlow` still supports `observe(viewLifecycleOwner, Observer { ... })`, because the observation call keeps that form. Likewise, the router's constructor should accept the renamed navigation source.

A test should pin down the behaviour that must survive. Opening the page with no course should still track "null", and with a loaded course it should track the id's string. Tapping a lesson should put the course id, the lesson title and type, and the one-based index into the intent. An item id that is not among the lessons should yield null title and type. The subtitle should be the course title, or empty before content arrives. Finally, each state the view model emits should reach the binder's render.